When a numeric field on one of the settings pages is left empty or holds something that isn't a number, pressing the write button gives the user no feedback. The value is never sent, but nothing on screen says so. The affected actions are the impulse write, the extension write, the mA write and enabling flow simulation on the service page. Each should tell the user the write failed, with the same error message that is used elsewhere for a failed write, so people stop believing bad input was accepted.

Today each click handler on ImpPage, ExtPage and MaPage, and the flow simulation handler on ServicePage, calls Double.parseDouble directly on the field text. The comments say so plainly: an empty or non-numeric value throws NumberFormatException before anything reaches btService, so nothing is written. That part is correct, but the exception escapes the listener and the user never hears about it. The cross-page fields are part of this too. ExtPage parses impPage.editPulseWidth, and ImpPage parses extPage.editHysteresis even while that field is disabled. A bad value in one page can therefore break the write on the other. I could validate each field in advance, or turn the button off while input is invalid, but that means per-field bookkeeping across pages. Wrapping the whole parse-and-send block in try/catch for NumberFormatException and calling activity.sendMessage(R.string.write_error) keeps the existing all-or-nothing behaviour, because the write call sits at the end of the block and is skipped whenever any field fails to parse. The comments then need to say write_error instead of "throws".

In FlowTest, each existing write test should follow its successful write with a bad input. Clear imp_pulse_constant, put "x" in ext_flow_switch, and clear ma_q_20_ma. Each should then produce write_error when the write button is clicked. The flow simulation test should first try enabling with an empty field and expect write_error, and then go on to the valid "12.5" case. That shows the failure doesn't stop a later valid enable from working.